The segment code names the same kinds of operations differently from one class to the next. Page-offset lookup, freeing and allocating pages, corrupting a segment for tests, and the consistency walk all carry names that differ between the segment types, the base class and the checker interfaces. This makes the hooks hard to find and to match up. Align the naming across the segment hierarchy and the consistency checkers without changing behaviour.

TreeSegment overrides several package-private and public hooks on Segment: getSegmentPageOffset returns SUPER_SEGMENT_PAGE_OFFSET, and there are freeExtent, queueFreeExtent, clearTailEntry and corruptSpecific. Because they carry @Override, I can't rename them here alone. The abstract declarations in Segment and every other subclass have to move together. QueueSegment is one of them: its releaseFreeEntry and corruptSpecific take the shared names logPagesFreed and corruptSegment. For TreeSegment the names become getSuperOffset, logPagesFreed, markPagesAllocated, logPagesAllocated and corruptSegment. I keep the signatures and bodies as they are, so this is a pure rename.

The checker side follows. KernelConsistencyChecker's reportCorruption becomes corruptSegment. ConsistencyChecker implements that interface and holds a DatabaseImpl. The checker reaches the segment through getSegment().accept instead of getAdminSpace().checkConsistency. RemoteDatabaseChecker now extends ConsistencyChecker. Any other callers, such as session code or tests that call the old names, probably need updating and still need a look. The main check is that everything compiles. Beyond that, a test should confirm that a corruption request still reaches the right segment type and that the consistency walk still reports failures.